In ListMaker, the shared empty-string constant is called SELECTED, which says the opposite of what it holds. It is returned when there is nothing to list: a null field, no values and no selection, an empty collection, or selected values of the wrong type. It is also used as the non-selected branch when building each option tag, beside the literal " selected". Anyone reading the option-building code could easily think it marks selection. The constant should carry a name that says it is an empty string, and the generated HTML must not change at all.

Right now the public static final String SELECTED in ListMaker is just "". Every early return uses it: makeOptionList(Field, Object) when the field is null, the values/selectedValues overloads when both are empty, the fall-through after the "neither a String nor a String array" warning, and makeOptionList(Collection) for a null or empty collection. The worst spot is the ternary that builds selectedStr. There the match case yields " selected" and the other case yields SELECTED. That reads backwards, as if a non-matching option were being marked selected. The behaviour is correct. Only the name misleads.

I am renaming the constant to EMPTY and updating every use in this file. The other obvious route is to inline "" at each use. I prefer keeping one named constant because it is public and every return path of these methods should share the same empty result. A rename keeps that and fixes what the name says. The value stays "", so every output string is the same as before, including the one that reaches the option markup. The same kind of cleanup is happening elsewhere, with misleading names like SortEntry's label becoming value and DateParser's counters getting clearer names, so this fits in.

Since SELECTED is public, callers outside this class may reference ListMaker.SELECTED. I still need to search the project, including JSPs or templates, and update any such use, or the build or rendering will fail. Tests should pin the behaviour. A null Field, null/empty values with null selection, and an empty collection should all return "". An option list with one matching value should put " selected" on exactly that option and nothing on the rest.